The part-unlock API and its reward tables have names that don't say what they do. The method that records a found part is called `markUsed`, and the tables are called `levelCoords`, `levelTable`, `unlockTable` and `shopTable`. Anyone reading a pickup, a level intro or a boss reward has to trace the code to learn that each one grants a creature part. Rename the method and the tables so each name says which reward it holds, with the same behaviour as now, and keep the tests compiling and passing.

Today `markUsed(category, variant, level)` is how the game records that a part has been found. It is used for level collectibles in Player2, for the bonus-127 reward and the level intro in GameScreen, and directly by the editor and front-end tests to set up parts found in play. The tables it reads from are named by their shape or an old guess: `levelCoords` holds no coordinates, and `shopTable` has nothing to do with a shop. The comments in KeyHandler already describe each table as part rewards, so the names are the only thing wrong. I'll call the method `unlockPart` and rename the tables to `collectibleParts`, `introParts`, `regionParts` and `extraPart`. That matches the existing comments about collectibles of level L, intros of level L and regions 15 to 18.

This is a pure rename. The table contents and the index arithmetic stay the same: `currentLevel - 1` for collectibles, `currentLevel - 2` for intros, and `regionParts[index][1] + 1` in `unlockLevel`. Every caller has to move together, and that includes the tests. GameEditorTest calls `g.markUsed` in several places, GameFrontEndTest calls `game.markUsed`, and GamePlayBossTest reads `KeyHandler.unlockTable[part]`. I'll also update the `slotTable` comment so it refers to the new name. No new test is needed. The existing editor, front-end and boss tests still cover both the unlock state and the table lookups, and they should pass unchanged apart from the names.